The view binding classes look up their child views through `R.ResourceIds.<name>`, but Android resource ids for views live in the generated `R.id` class. The bindings need to resolve each view id through the standard id class so they compile and bind the right views.

Each `bind` method sets `id` to the resource id of the view it is about to look up, then calls `ViewBindings.findChildViewById`. If the result is null it breaks out of the `missingId` block, so `id` names the first absent view. The trouble is the container used for every id: `R.ResourceIds`. Standard resource generation places view ids under `R.id`, so these references probably don't resolve. The fix is to point each lookup at `R.id` and keep the same names, including snake_case ones such as `main_ll`, `danmu_set_ll` and `edit_button`.

I leave the lookup order and control flow alone, since the order decides which id gets reported when several views are missing. The same substitution applies in every binding class, so all of them need a search for `R.ResourceIds`. A test should inflate a layout that lacks one required view and check that the failure reports that view's `R.id` name. It should also check that a complete layout binds without error.